The coach chat input and the starter prompts still send through the old send helper, which is now out of step with the coach screen's other renames. Both paths should go through the current question-sending function, so that typing and tapping a starter prompt behave the same way.

Right now `keyboardActionHandler` and `starterPromptHandler` both call `sendCoachMessage`. They pass the view model, the navigator, the input state and the text to send. The keyboard action sends `inputText.value`. The starter handler sends the chosen prompt, not the typed text, and does nothing when the prompt is null. Elsewhere the coach screen is being reworked: the view model type is now `CoachViewModel`, and several imports and a `CoachTool` parameter are renamed. The sending helper is probably called `sendQuestion` now, so these two call sites have to follow.

I only swap the callee and keep the same four arguments in the same order. The null guard and the choice of text stay as they are. I still need to check that `sendQuestion` takes the same parameter types, and that no other caller still refers to `sendCoachMessage`. A test should check two things: a starter prompt sends the prompt text even when the input holds something else, and a null prompt sends nothing.